Opening one of my own playlists from the Library now lands on the older playlist page, and it falls short. The options menu never offers exporting, sharing, sorting or clearing, even when the playlist has songs. Share should offer M3U8 or XSPF, like export. "Play all" does not start playback. Dragging a song to a new place saves the wrong order. Confirming "clear" can crash the list. I want this page to behave like a finished playlist screen: every menu action works, play starts at the first song, reordering sticks and clearing empties the list cleanly.

Today PlaylistTopBar gets a hard-coded false as its second argument. The top bar seems to use that flag to decide whether a playlist with songs gets export, share, sorting and clearing, so these never appear. The $default word 15970 covers bits 1, 5, 6 and 9 to 13, so the share slots fall back to no action as well. I'll pass !b.tracks.isEmpty() and fill the two share slots with new BodyAction cases, 6 for M3U8 and 7 for XSPF. That leaves the cover, saving and sorting on their defaults, bits 5, 6 and 11 to 13, which gives 14432. I'll recount the parameter positions against PlaylistTopBar's signature before trusting that mask.

The share actions have to reach the root's SonoteApp$sharePlaylistExport. On this page it is handed in through the onAddSong slot, so cases 6 and 7 call b.onAddSong with the playlist and the format. The name is misleading, and the comments in both PlaylistBodyContent and BodyAction should say so. The share sub-menu also changes from share / copy link to the two formats, to match.

"Play all" is wired to b.onPlayAll. The new navigation entry probably passes a no-op there, because it only supplies play(list, index) for a tapped song. Rather than thread another callback through, I'll add case 8, which calls b.onTrackClick with the first track. That handler is the one that really plays. The case guards on an empty list, so a stray tap on an empty playlist does nothing.

The reorder bug is in move(). It builds the new order and passes that to onReorder with from and to. The store probably applies "move from to to" itself, to the list it is given, so the move happens twice on an already-moved list. The fix is to keep a copy of this.tracks taken before the move and hand that over. The screen's pendingOrder still gets the moved order for the optimistic display. I could instead change the store to accept a final order. But the store's contract of moving inside a given list is what the KDoc now states, and changing one caller is narrower.

The crash comes from the key function. After a confirmed clear empties the list in one step, the lazy list can still ask for keys at indices it had before. this.tracks.get(index) then throws. I'll return the index itself as the key when index >= this.tracks.size(). That value is only used briefly while the list recomposes, and it can't collide with the string ids built for real tracks. The other bounds in move() already reject bad indices, so nothing changes there.

For tests, the export flow now goes Options, then the "M3U8 or XSPF" export entry, then a format. Sharing goes Options, Share, then M3U8 and should reach the share sheet. Closing menus fade out and still take taps for a few frames, so the test helper should wait a couple of frames. A test should also check that dragging one song down a place saves exactly that order. It should check that clearing a populated playlist shows the empty placeholder without throwing, and that "Play all" starts the first song.